The external-link handler contract is referenced under several different packages across the app, so imports disagree and the wiring does not line up. We want one shared definition that every implementer, consumer and the dependency graph use, so link opening stays consistent.

Right now the generated component imports `ExternalLinkHandler` from `link`. `LinkOpener` implements one from `links`, and a Kotlin view model pulls one from `pz`. These are separate names for what should be a single contract: open an out-of-app call-to-action link given a `Context` and a URL. Because the names differ, an implementation bound in the graph may not be the type a consumer asks for. I want one interface, defined in a neutral `navigation` package. Every file then imports that type instead of one of the scattered variants. I am not picking one of the existing packages, because that would just favour one feature's naming.

In this component, that means switching the import and the case 32 provider comment to `navigation.ExternalLinkHandler`. What case 32 returns is `AppModule.INSTANCE.createEventLogger()`, which does not obviously match a link handler, so that binding still needs a look.

After the switch, any leftover references to the old `link`, `links` or `pz` packages will still compile while the old interfaces exist, so I need to search for them. The old interfaces can probably be deleted once nothing refers to them. A test should check that the graph hands out a handler whose `openLink` is the one `LinkOpener` provides.